ProButtonFragment extends a base class named androidx.fragment.app.n_2 and builds its view in a method called I. Neither is the standard AndroidX Fragment API, so the class is hard to read and depends on unclear names. It should be an ordinary AndroidX fragment, matching the other tab fragments.

Right now ProButtonFragment subclasses androidx.fragment.app.n_2 and overrides I(LayoutInflater, ViewGroup, Bundle). I(...) inflates R.layout.fragment_three_com and puts a MultiClickListener on btnPro. It is clearly meant to be the view-creation callback, but the names make that hard to see. CheckFragment is moving to androidx.fragment.app.Fragment and onCreateView, so I'll do the same here. That way ThreeActivity's pager adapter gets a standard Fragment for the last tab.

The body stays as it is. Only the superclass and the method name change, and the signature already matches onCreateView, so @Override should still compile against Fragment. Since this class never calls the odd accessors CheckFragment used, such as k(), W() and V(), nothing else in it needs a look. I still need to check that no other code depends on n_2 or calls I() directly. A test should confirm that adding the fragment inflates the layout, and that btnPro has a MultiClickListener attached.